Every Rx-based view model in the app, the order view model among them, keeps its own private bag of subscriptions and overrides onCleared to empty it. That identical setup is copied into each class, so a new view model can easily forget the cleanup and keep network callbacks alive after its screen is gone. The order view model should get its lifetime handling from one shared place, like the cart, favorite, service, order-detail and article view models. Behaviour must not change: loading cities and townships, confirming and rating an order.

OrderViewModel extends the plain ViewModel and holds a private CompositeDisposable named disposables. Four places add to it. The init block loads cities. The township loader runs unless it first empties townships and returns early. confirmOrder lowers session.cartCount when data comes back. rateOrder wraps postOrderRating into a DataWrapper on the main thread. onCleared calls disposables.clear(), which disposes whatever is still running and leaves the container usable. The same field and override appear in ServiceViewModel, OrderDetailViewModel, ArticleRelatedViewModel, FavoriteViewModel and CartViewModel. The only real logic they share is "dispose on clear", and it is copied six times.

The sibling view models are moving onto RxViewModel, which sits in app.client.core.domain.viewmodel and offers addDisposable. OrderViewModel should extend it too, swap every disposables.add for addDisposable, and drop both the field and the onCleared override. I could keep a per-class field or put a Kotlin extension on ViewModel instead. Neither helps, because the override still has to be written in each class, and a forgotten override is exactly the failure I want to rule out. A base class owns onCleared once. I still need to read RxViewModel and confirm that it clears its container in onCleared, as the old code did. Calling dispose there would make the view model unusable for later adds.

One edge case is ordering. OrderViewModel subscribes inside init. That only works if the base class's container exists before the subclass body runs. Kotlin runs superclass initializers first, so a container built in RxViewModel's property initializer will be there. I should check that it isn't created lazily in some way that breaks this. CartViewModel is open, and its subclasses may override onCleared. Any such override now has to call super, or the subscriptions leak. That needs a look across the project. The callbacks themselves stay as they are: the township early return, the cart count floor at zero through maxOf, and rateOrder returning early when no order id is known.

Beyond this file, the import of ViewModel becomes RxViewModel and the CompositeDisposable import goes away. FavoriteViewModel lives in the base class's own package, so it needs no import, only its ViewModel import removed. ArticleRelatedViewModel still imports ViewModel, which is probably used by other classes in that file. Any other view model still holding its own CompositeDisposable should move the same way.

A test should create OrderViewModel with a fake APIService whose city call never completes, then clear it through a ViewModelStore. It should assert that the subscription made in init is disposed. A second case should start confirmOrder with a pending reply, clear the view model, and then emit. orderData must stay unset and session.cartCount must stay unchanged. A plain happy-path test for cities and confirmOrder guards against regressions in the callbacks.